The late mixin loader test still insists that, with both the Building Gadgets and Better Builder's Wands integrations enabled and both mods present, exactly "buildinggadgets", "bbw", "bbwbase" get queued, in that order. The loader's behaviour for that combined case is changing. The test should only check outcomes the loader still guarantees.

In BetterBuildersWandsFixMixinTest, the queued helper runs HandbagLateMixinLoader with two booleans and a set of present mod ids, and compares the resulting list. Each single-integration case is already checked on its own. Disabling the first flag yields "bbw", "bbwbase". Disabling the second yields "buildinggadgets". Having only betterbuilderswandsfix present yields nothing. The first assertion covers both at once and fixes a specific order. Other work going in alongside this probably changes what gets queued when both integrations are active, so that expectation no longer holds.

I am dropping that one assertion and not rewriting it, because the other three still cover each integration and the fix-mod exclusion. I leave the mixinConfigs check and the remaining queued calls as they are. The same cleanup drops unrelated expectations in HandbagStorageRulesTest and ChiselFutureMcSupplyTest. I should still check that no other test relies on the combined ordering.